The warehouse sync in AuthSyncService is out of step with WarehouseManager: it still reaches for the manager's old repository field and the login type manager's old login-type getter, and those members no longer line up with what WarehouseManager and its login type manager now expose. Until this file follows the new shape, warehouse sync cannot build. The wanted outcome is that syncing warehouses after auth behaves exactly as before: ids picked by the active login type, the cached list replaced, the new list pushed to its flow, and the list saved to preferences.

Right now the service walks the fetched warehouses and chooses each id by comparing warehouseManager.loginTypeManager.getLoginType() with LoginType.FIREBASE. It re-reads the login type for every warehouse and keeps warehouses that lack an id under an empty one. It then takes warehouseManager.repository as a WarehouseRepository and does four things in order. It sets warehouses to the new list, pushes the list into warehousesFlow, resolves the PrefsKey held lazily in preferenceKey, and writes the serialized list into the editor for that key's store through preferences.

WarehouseManager now holds this state in warehouseSource, a MultiTypeHolder with generic slots. The login type manager answers through getStoredMode(). I am mapping each old field to the slot that holds the same object. The cached list goes to fourth, the flow to third, the lazy key to second, and the PrefsManager to first. I am keeping the casts, so the flow is still treated as he.b_2, the key as a j holder, and the preferences as PrefsManager. I could add a typed wrapper around the holder, but that would mean changing WarehouseManager's API again. Reading the slots directly keeps the fix contained to this file. The risk is a wrong slot: a mix-up compiles fine and only fails as a ClassCastException at runtime. So every slot-to-role mapping needs checking against how warehouseSource is built. The import swap from WarehouseRepository to MultiTypeHolder goes with it.

The order has to stay as it is. The serialized value reads back fourth after it has been set, so it must write the same list that was just emitted. A test should sync warehouses under each login type and check three things. The ids are the expected ones, with missing ids kept as empty. The flow emits that list. The stored preference string decodes to the same list under the key's name.